In FavorUpdateCallback, the wallpaper path taken from the result list is held in a variable named `s`. Readers have to trace its use to see what it holds. It should get a name that says it is the wallpaper path, with no change in behavior.

The callback casts the result object to an ArrayList of strings. When the list is non-null and non-empty, it takes the first element into `s`. It then turns off random wallpaper on the launcher and passes `s` to DecorWallpaperDetail.applyWallpaper. Last, it broadcasts the favor-update intent with the flag value 6. The only thing wrong is the name `s`, which tells the reader nothing. I'm renaming it to `wallpaperPath`. Other one-letter names in Launcher and RectSnapResizeHandler are getting the same treatment as part of this cleanup.

This is a local rename inside one block, so nothing outside the method depends on it. The null and empty-list guard, the call order and the intent contents all stay exactly as they are. There is no new logic to test. Any existing test of this callback should probably still pass unchanged: a non-empty list applies the first entry and sends the broadcast, and a null or empty list does nothing.